When the config parser meets an envelope whose encoding id has no registered codec, it throws an exception imported under the opaque alias `s_2`. A reader can't tell what is thrown or why. The code should name the exception type plainly, and behaviour should not change.

Today `ConfigParser` looks up `codecs[envelope.getEncodingId()]`. If the lookup returns null, it throws `s_2()`, and `s_2` is only an import alias for `kotlin.NoWhenBranchMatchedException`. The alias buys nothing. It hides the type at the throw site and makes a reader jump to the imports to learn what is thrown. The fix is to drop the alias, import the class under its real name, and throw `NoWhenBranchMatchedException()` directly. The thrown type and its no-argument construction stay the same, so callers that catch it behave exactly as before.

I could have switched to something like `IllegalArgumentException` with a message naming the encoding id. But that changes what callers catch, and the goal here is readability only. Other files in the project may use the same alias pattern, which probably needs a look. A test should feed an envelope with an unknown encoding id and assert that `NoWhenBranchMatchedException` is thrown.